The VPN screen content still refers to the old names and types for the shared Compose helpers: the dropdown-item helper, the slot lambdas for item labels and icons, the column spacing and top arrangement objects, the layout node companion, and the state type behind the selected-app count. Those helpers have been reorganised and given more accurate types, so this screen should use the current ones. The goal is that the screen builds against the reorganised helpers and behaves exactly as before. Its three menu items, its column layout and its "Выбрано приложений" count must not change.

Right now the screen builds its menu by fetching pairs of label and icon slots from `SlotSpecs`, stored as `ComposableBlock`, and passing each pair to `DropdownItems.item`. It passes the remembered `ValueSource` action, nulls and zero colours, and one shared `flags` value computed as `n & 0xE | 3456`. Below the menu it lays out a column. The spacing is a `PaddingImpl(12.0f, new DefaultShape())`. It touches `NodeCompanion.INSTANCE` before `startReusableNode`. An inner text column is arranged with `ComposeHelpers3.TOP`, which is typed as `ColorScheme`. The count line casts `selectorState` to `StateValue` and reads an int from it.

Several of these types are wrong for how the values are used. `TOP` goes straight into `RememberPainter.columnMeasurePolicy` as the vertical arrangement, so calling it a colour scheme is misleading. The 12-unit value is also a spaced arrangement, not padding. The slot and dropdown helpers have been moved or renamed across the shared code. Other files are changing at the same time, so once those land this file probably stops compiling. The fix is to follow the new declarations: `ComposableSlot2` for the slots, `MenuItems.item` for the items, `SpacedAlignment` for the spacing, `FixedArrangement` for `TOP`, `ComposeConstants.NodeCompanion` for the node companion, and `ValueHolder2` for the cast in the count text.

I am keeping this to renames and retyping. One option would be to drop the local variables for labels and icons and pass the `SlotSpecs` fields inline. Another would be to restructure the remember blocks. Either would blur a change that should be mechanical. Every argument to `MenuItems.item` stays in the same position with the same values. That includes `flags`, and the nearby comment about flags stays accurate: 4 still yields 3460, and all three items still share it. The `columnMeasurePolicy` calls keep their flag arguments of 6 and 0. The `getClass()` call on the node companion is kept only to preserve the existing initialization touch point. I do not want to reason about dropping it here.

The main risk is the cast of `selectorState`. It is a runtime cast, so the compiler will not catch a mismatch. If whatever actually backs `selectorState` does not implement `ValueHolder2`, the screen throws when it recomposes. I still need to confirm where `selectorState` is created and that its type is a `ValueHolder2` holding a `Number`. The comment above that line should say "a state" rather than naming the old type. The same applies, less sharply, to `SlotSpecs`. Its fields need to actually be declared as `ComposableSlot2`, and `MenuItems.item` needs to accept them in the label and icon positions. The compiler will enforce both of those.

Beyond this file, `ComposeHelpers3.TOP`, `SlotSpecs`, the menu-item helper and the spacing class all need to agree with these declarations in their own files. Any other screen still using `DropdownItems`, `ComposableBlock` or `PaddingImpl` will need the same treatment. I should search for remaining uses of the old names, so that none are left pointing at something that no longer exists.

For tests, a UI test should open the menu and check that exactly three items render, each with its label and icon. Tapping each item should still trigger its action: toggle, clear and select. The mode text should switch between "Режим: Только выбранные" and "Режим: Все, кроме выбранных" depending on whether the value is "include". The count line should read "Выбрано приложений: " followed by the number held by `selectorState`. If possible, a layout check should confirm the 12-unit spacing between column children, so the arrangement change does not quietly alter the layout.